SimpleHomeScreen's restart, kind 13 of ScreenLambda3, still runs in ScreenLambda3Rest, and the simple-mode home route still throws from HomeRouteLambda instead of showing the simple home. Now that SimpleHomeScreen is available, both should call it directly, so simple mode renders its home.

Right now ScreenLambda3 handles only kind 8 itself and sends every other kind to invokeRest. The base invokeRest throws, and ScreenLambda3Rest overrides it. Kind 13 lives in the subclass: it casts first, third, second and fourth to the callback, the pair callback, the action and the SimpleHomeViewModel, then calls AppUtils.SimpleHomeScreen with ChangedFlags.update(1). Its comments say it would move back to ScreenLambda3 once SimpleHomeScreen is in src, and that is now the case. I move the case body into ScreenLambda3's switch as it is, ahead of the default, with the same field mapping and flags, and delete it from ScreenLambda3Rest. I also update the class docs on both classes and on invokeRest to say kinds 8 and 13.

HomeRouteLambda's simpleHome throws today. I make it private static and have it call SimpleHomeScreen with a null model and 0 flags. That leaves nothing to override, so the class can be final. Its comment pointed to HomeRouteLambdaRest, which probably needs a look too. A test should check that kind 13 no longer reaches invokeRest and that it passes the fields through in the right order.